The home screen fragment can crash or misbehave when a network response arrives after the user has left it. The version-check, booking-status and ads responses still act on the fragment even when it is no longer attached to an activity, for example by reading the activity context or showing dialogs. Late responses should be ignored quietly once the fragment is detached, so that navigating away mid-request is harmless.

Right now versionHandler, bookStatus and adsHandler each check only that the Message is non-null and then go ahead. versionHandler may build and show an update dialog, then always fires AsyncHttpPost.getInstance(adsHandler).ads2(). bookStatus calls SharedUtils.putBookStatus(getActivity(), ...). adsHandler assigns adss and rebuilds its lists. When the request finishes after the fragment is detached, getActivity() returns null and the dialog has no live context. That is the crash path.

The plainest fix is to add isAdded() to the existing non-null guard in all three handlers. I don't want to cancel the requests in onDestroyView, because I'm not sure AsyncHttpPost supports cancelling, and the guard covers every late message no matter where it comes from. It also means a detached versionHandler no longer chains the ads2 request, which is what we want, so I'll reword the comment there. A test should deliver a message with what 14, 16 and 20 to a detached fragment and check that nothing throws, that the stored book status is left alone and that no ads request is made. When the fragment is attached, behaviour should stay the same.